BattleScreen's fields have vague names. The per-enemy HP array is called `counts`, and the hero knock-out tracking is called `blocked`. Tests that reach into the scene by reflection depend on these names. The fields should get names that describe what they hold, and the tests should keep working.

In BattleScreen, `counts` is filled from each `GameData.enemySlots[k].count`, and the tests treat it as enemy HP. `doneFlags` sits next to it, `blocked` is sized per hero, and `defeatedCount` is reset to 0 beside it. I'm renaming them to `enemyHp`, `enemyDown`, `heroDown` and `heroesDown`. I'm also renaming `display` to `controller`. The names `gameState`, `isWin`, `healed` and `cursorIndex` read as misleading for how they're used, so they get `extraTurns`, `reviveItem`, `revived` and `enemiesDown`. This is a pure rename, so behaviour stays the same.

The catch is reflection. WorldTest looks up the field with `getDeclaredField("counts")`, and BattleTest calls `field("counts")`. Those string lookups won't follow a refactor and would fail at runtime with NoSuchFieldException. So in WorldTest I'm pointing the lookup at "enemyHp" and renaming the local `Field` variable to `hpField` to match. I'll do the same in BattleTest. Then I'll grep the tests for any other string lookups of the old names. The existing tests should still pass unchanged in meaning: setting both enemies' HP to 1 and then winning with two attacks.